Charting a route in the ADAS plugin breaks when a route link's nodes carry no curvature/heading value for any route link. Such a node may have no entry array at all. Its shape points and heights should still be charted, and the chart should not fail.

In the controller, parseValues walks a node's link/curvature/heading triples without checking whether the array exists, so a node without entries probably throws. In the branch for driving from the ref node, the fallback case dereferences nRCurvHeadings with no null check. The controller is getting guards for both: parseValues returns nothing for a missing array, and the fallback runs only when values exist. The nref direction now adds the normalized heading (tmpCurvature, initialised on the first point) to the chart rather than the raw value. I want a regression test that pins this down from the plugin side rather than only unit-testing parseValues.

I extend the existing test by routing "5F" and clicking onRoute twice so the charts are rebuilt for the new route. The assertions fix exactly what gets charted. The heading series has a single point at 0.5. The radius series has a single point at 0.5 with value 1000. The absolute height series has points at 0, 0.5 and 1 with heights 100, 110 and 120. This confirms that heights are still recorded even where curvature data is missing.